The page-picker menu in the topic detail screen no longer builds, because the range and iterator types it uses are not ones the Kotlin runtime provides. The wanted outcome is a menu with one entry per page from 1 through the last page, using the standard library, with the current page listed but disabled.

Right now the page menu builds its range with `ranges.IntSpan(1, pageNumber, 1)`, types it as `ranges.IntSteps`, iterates with a `ranges.IntStepIterator`, and reads `hasNext` as if it were a field. None of these match the Kotlin runtime API, so the code cannot compile or link. The standard equivalents are `kotlin.ranges.IntRange`, whose step is always 1 and which is an `IntProgression`, and its `iterator()`, which returns a `kotlin.collections.IntIterator` where `hasNext()` is a method and `nextInt()` avoids boxing. `IntRange` is a better fit than building a general progression with an explicit step, because it already gives the inclusive 1..n semantics the comment describes.

The edge cases stay as the comment says: a page count of 0 or less gives an empty range, so the loop does not run. The enabled check, `page != viewModel.pageNumber`, is unchanged. Any other places that use the same nonstandard range types probably need the same fix. A test should check that a count of 3 gives entries 1, 2 and 3, that a count of 0 gives none, and that exactly the current page is disabled.